The receipt and email-receipt flow still types cart data as the older cart models (Cart, MobileCart, Transaction), even though other layers now emit a single unified transaction model. Move the checkout receipt screen onto the unified model so it type-checks against the view model and data source it uses.

Today the checkout receipt activity declares mEmailSentObserver as an Observer of Resource<Cart>. It registers this observer on the view model's email-sent LiveData. The data source's sendEmailReceipt, EmailReceiptViewModel's getEmailSentResponse, and the base activity's mCurrentCart and cart observer are all being moved to Transaction2. Once they are, a Cart-typed observer here no longer matches the LiveData it observes, so the screen stops compiling. The fix is to change the observer's type parameter and the import to Transaction2. I am not going to cast or adapt between the two models at the boundary, because the whole chain is moving together.

The observer body stays the same: it dismisses the progress dialog on every update and acts only when Resource.isUsable. I still need to check that nothing in the body relies on Cart-only methods, and that any remaining files referencing Cart, MobileCart or Transaction in this flow are moved as well. The main check is a compile. A test could confirm that a successful email response still reaches this observer and clears the progress dialog.